The cloud-game player screen, AcsPlayerActivity, needs to run as a plugin inside a Tencent Shadow host. Today it is a plain AndroidX activity, so the host cannot load and manage it as a plugin activity. It should work as a Shadow plugin while keeping its current player behaviour.

AcsPlayerActivity currently extends androidx.fragment.app.FragmentActivity and implements Handler.Callback, View.OnClickListener and GamepadHandler.Callback. Shadow expects each plugin activity to derive from its runtime base, ShadowActivity. The host then drives the lifecycle through a container activity. So the base class has to change. A manifest or wrapper approach is not an option, because Shadow works by the plugin class inheriting from its runtime type. I keep all the interfaces as they are so the handler, click and gamepad wiring stays the same.

What I still need to check: the class no longer being a FragmentActivity means any call to getSupportFragmentManager or other AndroidX-only APIs in its body will break. Those must be found and removed or adapted. Other changes are probably needed outside this class, such as adding the Shadow runtime dependency and registering the plugin component. A test should load the activity through a Shadow host and confirm the player starts and takes clicks and gamepad input.